The folder callbacks on the home screen still call activity helpers, an accessibility check and an item-count method by names that no longer match what HomeActivity, the decor view tracker and the item layer offer. They should use the current names so folders open, report their size and announce themselves again.

Right now FolderCallbacks reaches into mActivity as if getIconBounds and openFolder were instance methods. It asks decorViewTracker for isAccessibilityEnabled and itemLayer for getItemCount. HomeActivity is moving its helpers to static methods that take the activity as the first argument: getItemRect becomes getIconBounds(activity, layer, location), and openFolder(activity, group, layer, animate) stays static. The drag listener and desktop callbacks are already switching to the static form and to isEnabled, so this class has to follow or it stops matching the API. I'll call HomeActivity.getIconBounds and HomeActivity.openFolder with mActivity, use isEnabled for the announcement, and use getInfoCount for the size parameter. I'm not keeping instance wrappers on the activity, because that would mean two spellings for the same thing.

Behaviour should stay the same. The position and groupPosition values go into the layer slot, so anything other than 0 or 1 still throws IllegalArgumentException, and a null tag also throws. HomeActivity.openFolder now treats an empty rect as "not found". A test should check that openFolder from the callbacks opens the folder at the group's rect, and that the folder-created announcement is made only when the tracker is enabled.